The drawer is closed with a bare number, 8388611, after a colour item is tapped in the list. A reader cannot tell which drawer edge that means. The close call should name the start edge instead, so it reads clearly and matches how the rest of the code is being tidied.

In the item-tap handler of RecyclerTouchListener, the code picks the colour, sets the paint width from brushSize and logs the colour name. It then calls binder.activity.drawerLayout.closeDrawer(8388611). That literal is the gravity value for the start edge, which GravityCompat.START also equals. So the call works, but nothing at the call site says what the number is. Nearby code is being cleaned up the same way, swapping bare 0 for Context.MODE_PRIVATE and 1 for LinearLayoutManager.VERTICAL. This call should follow that pattern.

I'll use GravityCompat.START and not Gravity.LEFT. START keeps the same value, so behaviour stays the same, and it follows layout direction in right-to-left locales. That needs an import of androidx.core.view.GravityCompat. There is no change in behaviour, so a test only needs to confirm that tapping a colour item still closes the start drawer and that onInterceptTouchEvent still returns false, so scrolling keeps working.